The checkout confirmation screen no longer builds against the current code around it. The header composable's parameters, the order confirmation model's fields, the tracking data, the feedback data and the view model's feedback entry point have all been renamed or reshaped. The slot-and-offers item needs the digital card banner, which this file keeps private. The preview composables call helpers that do not exist. Bring the screen back in line with these APIs so the module compiles, the confirmation list renders its items, feedback still opens, and every preview (success, loading, each payment error) renders.

Right now this file calls `ConfirmationHeader` with `onClick` and `isFailure`, but the header takes `onClickClose` and `isPaymentError`. Both call sites need the new names: the success screen passes false and the error screen passes true. The meaning does not change, only the names. The comment above the success scaffold still says `isFailure`. It would read better if it named the new parameter, though the compiler does not care about it.

The confirmation list needs its rows put together from two item classes, `CommandConfirmationItem` and `SlotAndOffersItem`. I want a small private `LazyListScope` extension that always emits the command confirmation under the stable key "CommandConfirmation". It emits the slot row under "SlotConfirmation" only when `confirmSlot` is non-null. I call each item with the `LazyItemScope` receiver, which is `(this)`, so the item classes keep their invoke-style content. Another option is to inline both `item {}` blocks in the `LazyColumn` of `CheckoutConfirmationScreen`. A named step keeps the scaffold short and puts the null-slot rule in one place. The edge case that matters is an order without a slot: the list must then hold only the command row. Stable keys keep the command row's item state when the slot appears.

`SlotAndOffersItem` lives in another file. It now calls `DigitalCardBanner()` directly when any offer has `isDigitalCard` set. So the banner has to go from private to internal. Internal rather than public keeps it inside the module. That item also reads `isNonFoodOrder` as a property and uses the capitalised `CalendarCta`/`SatisfactionCta`. That tells me the model changed from methods to properties, and `previewModel` has to match. Its fields move to the current names: `orderId`, `storeId`, `storeFormat`, `paymentChoice`, `offers`, `orderServiceAmount`, `trackingData`, `isNonFoodOrder`, `isDeliveryToPickupPoint`, `basketType` and the rest. `TrackingData` now takes `orderService`, `airshipData`, `pageVariablesData`, the AppsFlyer map and lists, and `orderCount`. I fill these with empty or null values, since nothing at runtime reads this sample.

In `launchCritizr` the view model no longer exposes `critizrManager`, and the feedback data carries `storeRef` and `params` instead of `storeId` and `orderId`. I switch to `viewModel.getNordaRio().openFeedback(...)` with those fields. The accessor's name is unclear to me, so I still want to check that it returns the same feedback manager and that `params` is what `openFeedback` expects in its last argument. The null check on `launchFeedback()` stays as it is.

The existing `@Preview` functions, such as `CheckoutConfirmationErrorPassCanceledPreview`, call helpers like `errorPassCanceledPreview()` that are missing. I add two builders. `confirmationPreview` takes a `ConfirmSlot`, an optional model and an additional-order flag, stamps a fixed slot date and wires every callback to a no-op. `errorPreview` takes a payment method and a `PaymentErrorType`. Each named helper is then a one-liner: express, drive, reception drive, home delivery, non-food (the model copied with `isNonFoodOrder = true`), additional order, loading, and the CB/CBPASS variants for refused, canceled, generic and technical errors. I could write each preview out in full, but that would repeat a long parameter list about a dozen times.

To check the work, the module must compile and every preview must render. A Compose UI test should pin the list rule: with a null `confirmSlot` only the command confirmation is present, and with a slot both rows appear. On the slot row, the satisfaction CTA should show for a food order and be absent for the non-food preview, and the digital card banner should appear only when an offer is flagged as a digital card.